When an Anthropic response carries several text content blocks, only the last block ends up in the result, so earlier text is silently dropped. All text blocks should be kept and combined in their original order, so callers get the complete answer.

Right now the loop over the `content` array handles each block with type "text" by calling `setContent` and `setText` on `anthropic_text` with that block's text alone. Each call replaces what the previous one set, so a response with several text blocks keeps only the last one. The existing comment even admits this. Thinking blocks already gather into `thinkingBuf`, so the text blocks should get the same kind of buffer.

I'll add a `StringBuilder` for text, append each text block to it in array order, and set both content and text from the buffer's current value. I'll use no separator so the pieces read as one continuous stream; adding newlines could change meaning for a split sentence. Setting the values on every text block is a bit redundant, but it keeps the behaviour simple: the final value is the full join. It also keeps the single-block case exactly as before, and it leaves any later code in the loop that may read the text unchanged. A response with no text blocks still never sets anything, as before. I'll replace the comment with one that describes the new joining. A test should feed two or more text blocks, perhaps with a thinking block between them, and check that content and text both equal the in-order concatenation. A second test should check that a single block is unchanged.